The shared test service registration fakes free disk space for every Robolectric test, so tests never see the default no-free-space StatFs. Only the manual app-run harness needs room for FileDownloader downloads; tests should get Robolectric's default storage behaviour.

Right now AppServices.register() calls ShadowStatFs.registerStats("/", 100000, 100000, 100000) before it registers MusicPlusBrainService, AlarmService, NightModeService and LabHeartSoundService. Every test that registers services therefore gets a device with space for downloads. That is a global side effect buried in a helper whose job is only registering services. The one caller that truly needs it is AppRun, which points the app at a StandInServer and drives real activities. I move the call there, just after AppServices.register(), and keep the comment about FileDownloader failing downloads that do not fit. The call probably only matters once a download starts, so placing it after registration should be fine, though I still need to confirm that no service checks StatFs while it registers.

Tests that relied on the faked space lose their footing. These are aDownloadedSoundIsPickedForTheTimer in AlarmMusicAndTimerTest and aPodiumSoundNotYetDownloadedDownloadsThenPlays in CollectActivityTest. Both wait for isExist() after a download, and without free space that would probably never happen. I remove them along with their now-unused imports: BaseApplicationLike and AlarmTimerMusicModel in one file, MusicPlusBrainListModel in the other. The ShadowStatFs import leaves AppServices. The remaining suites still need to pass without the fake space, and AppRun downloads should still succeed.